In CollectHelper, adding and removing a favourite bus line each repeat the same "same city code and same line id" matching and the same read-modify-write steps. I want that rule in one place so the two operations cannot drift apart, with saving behaviour unchanged.

Today both `insert` and `delete` call `getAll()` and strip every entry whose `cityCode` and `busLineId` equal the bean's with `removeAll`. `insert` then appends the bean, and both write the result under "collect_lines" through `SpUtils.putList`. Only the final append differs. I plan a small private helper that returns all saved lines except the ones matching the bean. `insert` saves that list plus the bean, and `delete` saves the list alone. Using `filterNot` instead of mutating the list from `getAll()` means the helper no longer needs a mutable list, and the order stays the same: other entries keep their positions and a re-inserted line moves to the end.

There are a few things to check. `SpUtils.putList` must accept a read-only `List`. The expression bodies make `insert` and `delete` return whatever `putList` returns, probably `Unit`, so callers need a look. A test should show that inserting an existing line replaces it and moves it to the end with no duplicate. Deleting a line that was never saved should leave the stored list unchanged. Entries with the same line id in another city must survive.